The billing action handler compiles only against internal classes from the Play Billing and Firebase Auth libraries. Those classes have unclear names, are not public API, and can change or vanish with any library update. The handler also calls an unclearly named method on OneSignal's subscription state. I want the handler to depend only on the Android SDK, org.json, the JDK and OneSignal's public methods, while keeping its three roles: billing event logger, auth token lookup, and subscription-change description. It should still never let a logging failure reach the caller. This matters because it keeps the project building and readable across library upgrades.

Today the handler implements an internal callback interface, zzwy. Its constructors take internal types: a client info object for the logger role, and an API client plus status callback for the auth role. The two logging methods build a proto-style event through zzfz.zzv() and hand it to BillingEventSink. Failures are reported with zzb.zzj. The zza override maps the encoded status through StatusMapper. The zzb override reads an id token from a zzyq, wraps it in a zzyg and dispatches through the client with an AuthResultCallback. None of these types is public, and what their methods do is unclear from their names alone.

The cleanest replacement is data the project already uses. Events and client info become JSONObject. The builder becomes a fresh JSONObject with "clientInfo" and either "apiFailure" or "apiSuccess" keys, and Log.w replaces zzb.zzj. For the auth role I could define a small project interface in place of zzwy. However, java.util.function's BiConsumer and Consumer already express "send this request back with me as the result handler" and "report this status string", so I would rather not add another type for that. The interface methods become plain onFailure and onSuccess. In kind 3, OSSubscriptionState.b() becomes toJSONObject(). I still need to confirm that the OneSignal version in use has that method.

The cast comment on a() still holds. Kinds other than 0 keep something other than a JSONObject in secondary, so the cast throws and the catch logs "Unable to log." JSONObject.put can throw JSONException, and catching Throwable covers that as well. Client info that is null simply leaves out the "clientInfo" key. In onSuccess, optString("id_token") returns an empty string when the key is missing, so the lookup proceeds with an empty token instead of failing. I accept that for now, but callers should know it. The put into accountRequest is wrapped so that it cannot escape. Casting primary and secondary to generic functional types is unchecked, as the old casts were in practice. A handler of the wrong kind still fails with a ClassCastException at the call site.

Status mapping no longer happens here. onFailure passes the raw encoded string to the consumer, so any mapping that StatusMapper did must move to whoever supplies that consumer. Likewise, the account lookup result handling that AuthResultCallback did now belongs to the BiConsumer's implementation. I need to check every place that builds these handlers and every place that treated one as a zzwy.

Other pieces have to change along with this. BillingEventSink already takes a JSONObject and writes it to the system log with the package name. Callers of the kind 0 and kind 2 constructors must pass the new types. java.util.function requires API 24 or core library desugaring, so the minSdk or build configuration probably needs a look.

Tests should check the following. For kind 0, a() and b() send the sink an object with clientInfo present or absent as expected and the event under the right key. Calling a() on a kind 2 handler logs a warning and does not throw. onFailure delivers its string unchanged. onSuccess passes a request whose "idToken" matches the response's "id_token", together with the handler itself. For kind 3, toString yields JSON with "from" and "to".